In the history screen, selecting the same calendar month in a different year does nothing. For example, going from this month to the same month a year ago leaves the old month's data in place. Selecting any month of any year should load that month.

`HistoryViewModel.setMonth` only sends `Event.SetMonth` when the requested date's `month` differs from the month already in state. It compares only the `Month` enum, so the year is ignored. Picking the same month one year earlier or later is treated as "no change", and the input is dropped. The guard is probably there to avoid reloading when the user re-picks the current month. I want to keep that skip, but it has to key on year and month together. Comparing full `LocalDate`s would be wrong, because a different day inside the same month would trigger a needless reload. `YearMonth.from` on both sides gives exactly the right granularity.

The test should start from an onboarded home and wait until the current month's logs load. It then calls `setMonth` with today minus one year and asserts that state's `month` becomes that date. This pins down the cross-year case that the old check silently ignored.